In the "Alerta personalizada" impulse tool, once the user taps "Crear alerta" and reaches the edit step showing the suggested alert, sending the app to the background and bringing it back should leave the wizard on that same step. Nothing guards this today.

The existing test in ImpulseToolsJobsTest opens the "Alerta personalizada" tool and taps "Crear alerta". It waits for "mozo/a de almacén en Madrid", clicks wizard_generate_alerts_edit__create_alert_btn, then checks the confirmation text. It never covers the activity stopping and starting again halfway through the wizard. If the fragment or the activity's onStart/onRestart logic restarts or reloads the flow, the user would lose the suggested alert and land on an earlier step. Only the test file changes, so this pins current behaviour rather than fixing it.

I want to fake the trip to the background without recreating the activity. A rotation or recreate() tests a different path. So I call callActivityOnStop, callActivityOnRestart and callActivityOnStart through the instrumentation from InstrumentationRegistry. I then call s.settle() and check with s.shows, not s.await. The text must still be on screen right after the return. Waiting could hide a wizard that resets and then reloads back to the same step.